The About Us screen wires its three options (terms and conditions, privacy policy, and the about/talk-with-us entry) to click streams through single-letter calls like f_2.e, n, k, a_2.c and a_2.d. Nobody can tell from reading it that these are click observation, a 500 ms throttle, and a subscribe with no-op completion and subscription handlers. The screen should express the same behaviour with readable, standard RxJava and view-click APIs. Taps within the window must still be dropped, and each option must still open its screen.

Right now each option goes through the same chain. f_2.e(view) seems to produce a click observable, and n(500L, TimeUnit.MILLISECONDS) keeps the first tap in each 500 ms window, which the existing comment confirms. k(...) subscribes with the screen's consumer, ErrorConsumer, a_2.c and a_2.d, and getDisposables().a(...) stores the result. Judging by the other screens being rewritten the same way, these are clicks, throttleFirst, the four-argument subscribe with the empty action and empty consumer, and CompositeDisposable.add. The cryptic names are the whole problem. The behaviour is fine.

I'll use the rxbinding3 `clicks()` extension on each view, `throttleFirst`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` through the existing `a_2` alias. The result goes into `add` on the disposables. I could just rename the local helpers instead, but the other fragments and activities are standardising on rxbinding3. Keeping a second click helper around would split the codebase. The consumers and ErrorConsumer stay the same, and so does the 500 ms window. The `e.f_2` import becomes the `clicks` import. This probably can't be mixed file by file if f_2 is going away, so every remaining caller needs a look.

Edge cases: throttleFirst must stay, not be swapped for debounce, or the first tap would be delayed instead of taken at once. The empty onSubscribe consumer must not cancel anything. A test should check that two taps within 500 ms call the consumer once, that a later tap calls it again, and that disposing the composite stops delivery.